The feature-switch utility that supplies the app's identity values (APP_UUID, APP_KEY, APP_SECRET, APP_MOVECARD) has been moved to another package, and its string accessor has a different name. The event log builder still points at the old location and the old accessor, so it no longer builds. It needs to read the same four values from the utility's current home. Tracking requests should carry the same appKey and headers as before.

EventLogBuilder imports FeatureSwitch from app.common and reads values through getValue in two places. The first is the shared appKey, which is read once per process when EventLogBuilder.appKey is empty and then put into params() as "appKey". The second is fillHeaders, which fills uuid, appKey, appSecret and moveCard from their APP_* keys, but only for fields that are still empty. The utility now lives in the common package and exposes getString, so the old import and calls no longer resolve. I could leave a forwarding alias in app.common, but that keeps two names for one lookup. The other callers are ShareManager, BaseJsFragment, QrLoginHelper, AlarmMsgAdapter and BaseJsActivity. BaseJsActivity even used a third name, getMetaValue. All of them are switching to the single new accessor, so this file should switch the same way. The IdGenerator import stays in app.common.

The behaviour around the lookup stays as it is. The once-per-process caching of appKey is unchanged, so a later change to the switch is still not picked up. The empty checks in fillHeaders are unchanged, so fields that are already set are not overwritten. The existing comment says moveCard gives 0 for a non-numeric or too-large value. That holds only if getString returns the same raw strings that getValue did, including for keys that are missing, so I still need to check that. A test should confirm that fillHeaders fills all four fields from their keys and leaves fields that are already set alone. It should also confirm that the shared appKey is fetched once and reused.